Passing a MalfunctionBean through Java serialization, for example in an Intent extra or a Bundle, fails at runtime with a NotSerializableException, even though MalfunctionBean implements Serializable. Its nested beans are not serializable, so the whole object cannot be written. Every nested model in MalfunctionBean needs to serialize so the full record can move between screens.

MalfunctionBean implements PageBuzObj and Serializable, but its static nested classes do not. These are MalfunctionBookBean, MalfunctionHSRecordBean, RequestMatterList and MalfunctionClassBean, plus TempMalfunctionPointBean and MatterListBean nested inside MalfunctionClassBean. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes, it throws NotSerializableException. The outer class being marked Serializable only helps when those fields are null.

The simplest fix is to add implements Serializable to each nested bean. They look like plain data holders with String and int fields plus Gson @SerializedName annotations, so default serialization should work with no custom writeObject. I could switch to Parcelable, or mark the fields transient, or pass only an ID and refetch. Parcelable means hand-written boilerplate across many classes. Transient drops data the receiving screen probably needs. Refetching changes the callers. I still need to check every field type in these classes, such as any List or other nested object, because a non-serializable leaf would fail the same way. I'm not adding serialVersionUID to match the outer class's current pattern, though that choice is worth a look. A test should build a MalfunctionBean with every nested list and object filled in, write it through an ObjectOutputStream, read it back, and check that the nested values come out unchanged.